When the FCM token fetch fails during an existing-user login, the failure is only logged. The screen watching the OTP-verify response gets no update and never learns the login attempt ended. The UI should get an error state so it can stop waiting and tell the user.

Right now existingUserLogin asks FirebaseMessaging for the token. It calls callExistingUserApi only on success with a non-empty token. The failure listener just prints the exception through AppUtils.printLog. So when the token fetch fails, _otpVerifyResponseMLD never gets a state, and whatever observes it is left with no result. My fix is to post an error from the failure listener with StringLogHelpers.postError, passing AppUtils, the exception, ApiState and _otpVerifyResponseMLD. That follows the helper's existing shape and avoids building an error state by hand. The signature and exact behaviour of postError still need a look to confirm the argument order and what it emits.

I'm leaving cancellation and the empty-token case alone. They still emit nothing, and the comment above the call has to say that only failure now posts an error. A test should check that a failing token task leads to exactly one error state on _otpVerifyResponseMLD carrying the exception. It should also check that the cancel and empty-token paths still leave the LiveData untouched.